In the OTP endpoints of APICommonOtpRepo (verifyAppbyPhoneNumber, generateOTP, registerAppWithAccountbyOTP, isPhoneRegistered, unRegisterPhonenumber), the Java parameter bound to the "sign" query is named devideGuid. That is a misspelling, and the value it carries is a signature, not a device GUID. The name misleads callers and invites mix-ups with real device-GUID parameters. The parameter names should say what is actually sent. Nothing sent over the wire should change.

Each of the five OTP methods takes a bearer token header, a String annotated @Query("sign"), and a RequestBody. The Java name of that String is devideGuid. Retrofit builds the query key from the annotation, not from the Java name, so requests already go out with "sign". The problem is only readability. Anyone calling these positional String parameters could think the second one wants a device GUID, and nothing catches that, because both types are String. Other repos use deviceGuid-style parameters for a separate "deviceGuid" query, which makes the confusion worse. I'll rename the parameter to sign, so it matches its wire key. I won't rename the annotation value, because that would change the request.

The same fix belongs in the sibling interfaces. APISyncRepo has the same devideGuid-for-"sign" pattern, so I'll change it there in the same pass and keep the naming consistent. In APIRevampRepo, getKaiSeatPlan names its "tripkey" parameter returnTripKey, and I'll rename it and its doc comment too. Callers pass these arguments by position, so no call site needs to change. Java interface parameter names don't affect binary compatibility. A test could check that the built request URL still carries the "sign" query with the value passed, so the rename keeps wire behavior identical.